On the locate screen, tapping Refresh reloads the device, but each reload puts another marker for it on the map, so the old ones stay behind as duplicates. Refresh should leave exactly one marker for the device, placed where it was loaded. Live position reports should then move that single marker.

In LocateActivity, onOptionsItemSelected sends action_refresh to loadDevice(). The device branch of the loading code builds markerOptions with an icon picked by device type, calls mapboxMap.addMarker, and animates the camera. Nothing removes the earlier marker first. A second load therefore stacks a new marker on top of the old one, and the `marker` field only points at the newest. The fix is to clear the map right before addMarker. Removing just the old `marker` would also work, but clearing is simpler and can't leave strays if the field was ever reassigned. Whether clearing drops anything else drawn on this map still needs a look.

The GpsTest case should tap action_refresh after the first load and wait for loading to finish. Then it sends a report and checks that the map holds exactly one marker, at latitude -0.195. Holding on to the old `auto` reference would prove nothing after a refresh.